The agreement popup (CenterPopWindow) never appears on its own. Nothing in the app shows it when the start screen opens, so a fresh install lets the user into the app without ever seeing or accepting the privacy agreement. The test only covers the popup because it builds and shows one by hand. The wanted behaviour: when the launcher opens the start screen and the user has not yet agreed, the popup shows over it. Refusing closes the app, and the next start asks again. Agreeing is remembered, and after that no popup appears.

At present PageActivity's onCreate sets up its views and calls init(), and that is all. Nothing ever creates a CenterPopWindow. The popup's own buttons already do their part. Close (同意) stores First=false in the "FirstRun" preferences and dismisses. Refuse finishes the screens. The privacy links open LinkActivity. The only caller is the test's show() helper, which builds the popup at MATCH_PARENT by WRAP_CONTENT and places it at the centre of the decor view. So the agreement works when shown, but the app never shows it.

I'll make PageActivity show the popup itself. It should only do so on the launcher's start, meaning the intent action is ACTION_MAIN, and only while "FirstRun"/"First" is still true (defaulting to true). Other PageActivity instances, such as pages opened by number, must not ask. The check belongs in the activity rather than the application, because a PopupWindow needs a window token from an attached view. For the same reason I'll post the showAtLocation onto the decor view instead of calling it straight away in onCreate, since showing a popup before the window is attached would fail. Posting also means the root has a width by then. I'll size the popup at four fifths of that width so it sits centred as a dialog rather than edge to edge.

There are some edge cases. Refusing does not write the preference, so the next launcher start must show the popup again. After agreeing, a later launcher start must not create any new popup. The test can only check that absence through Robolectric's latest-popup tracking: if the latest popup is still the same dismissed instance, no new one was made. Because the show is posted, the test has to idle the main looper after starting the activity before it looks for the popup.

The test then changes shape. It no longer builds a popup. It starts PageActivity with the package manager's launch intent for the app, idles, and takes shadowOf(app).getLatestPopupWindow(). It checks that this is a showing CenterPopWindow, runs the existing link and refuse checks, then launches again. On the second launch the popup shows again, close stores First=false and dismisses it, and a third launch leaves the latest popup as that same instance. The Gravity and ViewGroup imports move from the test to PageActivity. The test needs PopupWindow and assertSame instead. The class comment should say the popup sits over the launcher's start.

The AppStart helper prints what is on the start screen. It can also print the text of a showing popup, so the agreement is visible there. Whether Screens.start accepts a launch intent and reaches onCreate with ACTION_MAIN intact still needs a look.